The unlock screen's top bar is titled "会员中心" (membership center), but this screen is not the VIP purchase page, so the label is misleading. The bar should have no title, while keeping its white styling and the mark that opens the unlock sheet for non-VIP users.

Today `UnlockTopBar` calls `showSettingsItem` with the title "会员中心" (written as unicode escapes), white for both colours, and a trailing slot. That slot shows an `IconButton` only when `userInfo?.vip != true`, so a null `userInfo` also gets the mark. The title wrongly suggests this is the membership page. I'll pass an empty string as the title and leave the colours and the trailing slot as they are. Giving `showSettingsItem` a nullable or optional title would change a shared helper that other callers probably rely on, which is more than a label fix needs.

I still need to check how `showSettingsItem` lays out an empty title. It probably renders an empty Text, which may leave a little spacing but no visible words. I'll rewrite the doc comment, which still names 会员中心, and drop the same wording from the `MembershipActivity` doc comment so neither comment uses the old label. A test should check three things: no title text appears, the bar stays white, and the mark shows for non-VIP and null users but not for VIP users.